Layout binding expressions and Java code cannot call the view helpers in AppUtils (setVisibleIf, setActivatedState, setTextIfChanged) as plain static methods, so they go through the companion object. These helpers should be callable statically from those places, and Kotlin callers should keep working unchanged.

These helpers sit in the companion object of the abstract class AppUtils. Kotlin compiles them as instance methods on AppUtils.Companion, so a data-binding expression or Java caller cannot write AppUtils.setVisibleIf(view, flag). It has to reach through Companion, which binding expressions handle poorly. The new binding-facing code probably needs setVisibleIf, setActivatedState and setTextIfChanged from layouts. ProductsFragment already uses the same @JvmStatic companion pattern for its result handlers, such as the new onAddProductState. Adding @JvmStatic gives each helper a real static method on AppUtils and keeps the companion method, so existing Kotlin call sites don't change. Moving the helpers to top-level functions would change the owning class name and every import, so I'm not doing that.

Nothing about the behaviour changes. setVisibleIf still takes a nullable Boolean, so a null from a binding expression still hides the view rather than crashing. setTextIfChanged still accepts a null String. I still need to check whether other companion helpers are referenced from layouts or Java and need the same annotation. The real check is that the layouts referencing these helpers compile and show the same visibility, activated state and text as before.